In XmlKeyPropertyRow, the display value column renders properties as if their set/unset state were reversed. The editability check also reports values as modifiable when the GUI is not user-editable. Both should match the resolver's real answers and the GUI's editable setting.

For the _DISPLAY_VALUE_INDEX column, the row asks the resolver whether the key is set on currentNode for the owner. It then negates that answer before passing it to getDisplayValue. So a set property is displayed as unset, and the reverse. The negation has no purpose I can find, since the flag is only used as the isSet argument. I will pass the resolver's result through unchanged. The null check on currentNode that follows stays as it is.

The modifiability method combines resolver.isValueModifable with the GUI state as "modifiable OR NOT user-editable". That yields true whenever the GUI is read-only, which is exactly backwards. The intent is clearly that a value is modifiable only when the resolver allows it AND the GUI is user-editable, so I am changing it to a conjunction.

Tests should check that a set key gets isSet true in getDisplayValue. They should also check that a non-editable GUI always reports the value as not modifiable, and that an editable GUI follows the resolver's answer.